In HttpManager, the string passed to `create` and `getBuilder` is named `aswerTo`. The name says nothing about what it holds: the base URL that is matched in the switch and handed to Retrofit's `baseUrl`. Anyone reading or calling these methods has to trace the code to learn this. The parameter should have a name that says it is a base URL. Request behaviour must stay exactly as it is.

Today `create(Class<ApiServer> tClass, String aswerTo)` switches on `aswerTo`. It compares it exactly against the live-manage address, including its leading space, and fills either `request` or `request2` under a lock on `tClass`. `getBuilder(String aswerTo)` sets the client and passes the same string to `retrofit.baseUrl`. Its comment notes that Retrofit throws unless the URL ends with '/'. The value is always a base URL, so `baseUrl` is the obvious name. I rename it in both methods and in every use inside them: the switch, both `getBuilder` calls and the `baseUrl` call.

This is a naming change only. I leave the switch cases, the double-checked locking and the doc comment about caching untouched, because altering them is a separate behavioural question. Java parameter names are not part of a method's signature, so callers of the public `getBuilder` and `create` need no edits. The same cleanup is happening in other files, such as `deleteLocalFile` and `refreshType`, but those are independent. The check that matters is that the project still compiles and that both paths still reach `Retrofit.Builder.baseUrl` with the string they were given.